Session times are tied to the phone's timezone when they should follow the event's timezone. A user whose device sits far from the event's zone, such as a phone set to Pacific/Auckland for an event in Europe/Lisbon, sees wrong wall times in the agenda and session details. Adding that session to My Schedule also produces a calendar entry and a reminder at the wrong instants. Sessions should be read and shown in the event's zone, and calendar entries and reminders should land on the session's real moments. Attendees travelling or planning remotely need to rely on these times.

Today ScheduleDateUtil.getDBDate hands database strings to the older DateUtil.getDBDate. That probably parses them in the JVM default zone, which is the device zone and not the event zone. getSurveyDisplayDate builds a plain SimpleDateFormat with no zone set, so it also formats in the device zone. As a result a "09:00" session in a Lisbon event turns into a different instant on a phone in Auckland. Every later step inherits that error: the agenda list, the detail header, the CalendarContract insert and the reminder alarm. The fix belongs at the parsing boundary. I will switch to DateUtil2.parseDBDateInEventTime for parsing and DateUtil2.getDisplayDateFormatEventTimeZone for display. The survey date will reuse that formatter with applyPattern("MMM d, yyyy"), so it keeps the event zone rather than getting its own format. Patching individual screens would only hide the problem and leave the calendar instants wrong. Other callers of DateUtil's date helpers still need checking.

I can't rely on the test machine's zone, so the tests should force a distant default. I will set TimeZone.setDefault to Pacific/Auckland, run the scenario in a private helper, and restore the saved zone in a finally block so later tests aren't polluted. In MyScheduleTest I will compute the expected instants with a SimpleDateFormat pinned to Europe/Lisbon using Locale.US.

The test should pin down several things. The calendar insert's DTSTART and DTEND must equal 2035-06-10 09:00 and 10:00 Lisbon. I compare them as one joined string so that both values show up in a failure message. The first scheduled alarm must fire at 08:55 Lisbon. In the details test, the agenda list must read "9:00 am|10:00 am|Opening keynote|". The detail screen must show "9:00 am - 10:00 am, Sun, Jun 10, 2035", which confirms that the wall time is rendered in the event zone, not Auckland's.